Some local names in the recording manager are misleading. In the setup code, the variable that holds the whole output file name (phone number, timestamp, dot and extension) is called a "suffix". The File object built from the recording directory and that name is called "path". The public stopRecord method takes a boolean named just "b", which tells callers nothing about what it controls. I want these names to describe what they hold or decide, so the code and the method signature read clearly. Behaviour, file naming and the public method's type must not change.

Right now the start-recording code builds phoneNo plus System.currentTimeMillis() plus "." plus fileSuffix and stores it in a variable called suffix. That is the full file name, and the comment's example gives "1231700000000000.wav". It then wraps it in a File named path. That File is used in several places: to createNewFile, to log its absolute path, to set the RecordFile's path, to set the RecordFile's name from suffix, and to pass the output file to the MediaRecorder. The names suggest the wrong things. "suffix" sits right beside the real fileSuffix, and "path" is a File, not a string path. I'll rename them fileName and file and change every use in that block so nothing is left pointing at the old names.

stopRecord(boolean b, long taskId) always stops the recorder. Only when b is true does it go on to save the recording details to the local task, and that also requires the recording to have run long enough. The javadoc already explains this, but the parameter name does not. Calling it saveToTask matches what the flag actually controls, so I'll rename it and update the javadoc to refer to the new name. A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. I'm not touching the types, the argument order or the threshold check.

This is a pure rename. The risk is missing one use, but the compiler would catch that. Existing tests should keep passing without changes. If there is coverage, it should check that the RecordFile name equals the created file's name and that its path equals the recorder's output path. It should also check that stopRecord(false, id) stops the recorder without writing anything to the task.